The sign-up screen has nothing to load its register fields from (gender, body type, goals, body parts and equipment, served by the translations endpoint), so the register pager has no options to show. The repository needs a way for onboarding to fetch them when the screen opens.

ApiHolder exposes each backend call as a flow. Simple calls go through callAsFlow, either with a dedicated call object such as PasswordUpdateCall, and multi-step ones get their own flow classes like RefreshAllFlow or GetVerificationCodeFlow. Nothing covers the register fields yet, and the onboarding step that starts with the screen needs something it can collect. That step is viewModel.repository.getRegisterFields(), with OnBoardResultCollector step 1 writing the result into state. Fetching the fields is a single remote call with no chaining or request body, so I pass callAsFlow a lambda wrapping remote.getRegisterFields() rather than adding another call or flow class. I still need to check that callAsFlow has an overload taking a lambda. If not, I add one.

Other pieces change alongside. RemoteDataSource probably needs getRegisterFields returning RegisterFieldsResponse. The view state gets a getRegisterFields accessor, the name the pager reads, over registerFieldsData. The OnBoardStep wiring also has to be added. A test should check that collecting the flow calls the remote once, that the response reaches step 1 of the collector, and that a failure becomes the state's error instead of being dropped.